WalletSummaryViewModel declares its record and summary holders with an unclear type name, v0_2, from androidx.lifecycle. The other wallet view models are being moved to the standard lifecycle names. This one should match, so readers can see these fields are observable live data.

Right now WalletSummaryViewModel extends RefreshViewModel and exposes four fields, mutableRecords, records, mutableSummary and summary. All four are typed as v0_2 and imported from androidx.lifecycle. Judging by how they are used (a mutable holder plus a public alias pointing at the same object), v0_2 is probably MutableLiveData. I'm giving WalletBalanceViewModel and WalletLogViewModel the same treatment: their v0_2 fields become MutableLiveData, and their g1_2 base becomes ViewModel. That makes this class the odd one out.

The fix is to swap the import and every field declaration to MutableLiveData and leave the field names and initialisation untouched. records still aliases mutableRecords, and summary still aliases mutableSummary. The base class stays RefreshViewModel, so nothing about g1_2 applies here. I should check that RefreshViewModel and any callers reading these fields still compile against the new type. A test should confirm that records and mutableRecords are the same instance, as are summary and mutableSummary, and that a value posted to the mutable field is seen through the public one.